In BookmarkListActivity, the field that holds the book's character-set id is spelled with a triple "o" (mBoookCsid). The typo sits next to correctly spelled fields such as mBookId and mBookUrl. It makes the field harder to search for, and it invites mistakes when people write new bookmark code that refers to it. Please correct the spelling everywhere the field is used in this activity. Nothing else should change: the intent extra keys, the default values, and the bookmark loading, adding and deleting must behave exactly as they do now.

The activity reads several intent extras in its setup path and keeps them in fields. One of these is the csid, read from "book_csid" with AppConstants.DEFAULT_CSID as the fallback, and it is stored in a field misspelled mBoookCsid. That field is read in several places. It goes to loadBookmarks right after setup, again in the resume path after BgmUtil.resume, and again inside the add-bookmark click handler (where it also goes to setBookCsid) and the delete click handler. Every other book field in the block uses the plain "mBook" prefix, so this one stands out as a simple typo rather than an intentional name.

I'm renaming the field to mBookCsid and updating every reference in the class. The field is private, so code outside this class cannot touch it. The rename therefore stays within this file and cannot break callers. I'm not touching the intent extra key "book_csid". That string is the contract with whatever activity launches this one, and changing it would quietly fall back to the default csid. I also have no reason to alter the defaults or the order of the reads.

The anonymous click listeners capture the field through the outer instance, not through a local copy. Renaming it therefore doesn't change what value they see at click time. The compiler catches any reference I miss, because the old name will no longer exist. That makes a partial rename impossible to ship unnoticed. Behavior is meant to be identical, so no new test logic is needed. If a test covers this screen, it should still check two things. A bookmark added here should carry the csid passed in the "book_csid" extra, or the default when the extra is absent. And the list should reload for that same book id and csid after an add or a delete.